Several section tests repeat the same setup code. The Bazar, Consulting, KelarYar and Handicrafts tests each open a section from the home screen, move its pager to a tab, rebuild the page as Android does after a rotation, and then search the child fragments for the visible one. These copies have already begun to drift; Handicrafts has its own typed variant. I want this setup written once in the shared test base, so that each test can state which button and tab it uses and which page type it expects.

At the moment each section test does the whole sequence itself. It builds MainActivity, clicks a button, takes the started intent with nextStarted and copies it with copy. It then builds SecondActivity with that intent, calls setCurrentItem on the ViewPager at R.id.viewPager, and hands the controller to restore with the copy. To find the shown page, the test gets the fragment in R.id.container, walks its child fragment manager, and keeps the fragment that has the right type and getUserVisibleHint. Some copies keep the last match in a loop variable. Others return the first match. HandicraftsTest has a private shownPage that returns a SofalFragment and not a view.

I'll add two static helpers to AppTest, beside copy and restore. The first, restoredOnTab, takes the button id and the tab index and returns the restored ActivityController<SecondActivity>. It returns the controller and not the activity so callers keep the same reach they had through restore. The second, shownPage, takes the activity and a Fragment class and returns the view of the visible match, or null when nothing matches. That keeps the existing null behaviour the callers depend on. Returning the first match differs slightly from the loops that keep the last one. Only one page should be visible at a time, so I expect this to make no difference.

AppTest needs imports for Fragment, ViewPager, MainActivity and SecondActivity. The imports that become unused in the subclasses should go. HandicraftsTest's private helper goes too, and its callers move to the shared one, where they now get a view instead of a fragment. The existing tests, including those that assert the pager's current item after restore, already cover both helpers.